The media suggestions provider no longer fits the launcher's current core API. It reaches its feed, settings, onboarding controller and app list through older accessor chains. It registers itself with the screen and the item list rather than with the tick and purchase sources its callbacks expect. It decides whether suggestions are enabled from weather settings instead of the user's purchase entitlements. The provider should work against the current root and launcher objects and keep its existing behaviour: the tutorial prompt, one-time seeding, and headset receiver handling. Suggestions should be on exactly when the user's entitlements include Pro.

Right now the provider gets its repository from root.getFeeds().getFeedData(). In init it adds itself as a listener on root.getScreen() and on root.getLauncher().getItems(). Yet the class implements HomeEventDispatcher.TickListener and PurchaseModel.PurchaseListener, and its onTick and onStateChanged overrides are what drive registerHeadsetReceiver and updateSuggestions. So the registrations target objects that are not the sources of those callbacks. The fix is to register with root.tickSource and root.purchaseManager, so that ticks and entitlement changes reach the two overrides. The repository should come from root.feedManager.media.

The enablement check has the same problem. updateSuggestions asks getLauncher().getWeather().getSettings() whether media suggestions are enabled, which has nothing to do with purchases. The comment I am adding calls music suggestions a Pro feature, so the gate should read the current entitlements from getLauncher().purchaseManager.snapshot. I'll add a small private extension, isMediaSuggestionsEnabled, on PurchaseModel.Entitlements that returns isPro. That keeps both call sites, the seeding guard and the available computation, readable and consistent. It's better than inlining isPro twice, because the two checks must never drift apart: one controls seeding and the other controls whether the receiver stays registered.

The remaining accesses move to property style: settings, controller and launcherModel. The onboarding call becomes controller.show. The OnboardingProvider overrides need renaming to isFeaturePending and createDialog, and DialogChoiceItem's named arguments become k, id, extras and clickListener. Those names are unclear to me, but they have to match the constructor, so I'll check its signature before settling on them. For the one-time seed I'll pull candidates from launcherModel.getVisiblePages(), filter with categoryFlags() on the 0x10 bit, and pick the highest by getRank(). That matches the comment about choosing the highest-ranked app, which the old maxByOrNull on getCanUseShortcut did not really do.

FeedData no longer seems to offer the getItems or addShortcut calls that this file uses. Rather than touch every call site, I'll add private extensions: getItems returns items, and addShortcut wraps addItems with a single-element list. Throwable.LOG_ERROR delegates to common.logError, and a private Analytics object exposes isOptedOut through AnalyticsOptOut.isEnabled(), since updateVisibility's opt-out path relies on that name. All of these stay private to this file so they don't leak into the wider API. I still need to confirm that items, addItems, AnalyticsOptOut and the import of logError resolve as I expect.

Some edge cases must keep working. The MEDIA_SUGGESTIONS_SET flag has to be written even when no app matches, so seeding never repeats. The SHOW_MEDIA_TUTORIAL default of true must still gate both the onboarding prompt and isFeaturePending. Any feature other than MEDIA_EXPLANATION must still throw SwitchCaseException. Because available now follows entitlements, a change from Pro to non-Pro arrives through onStateChanged and should unregister the receiver, and an upgrade should register it. The early return when suggestionsAvailable is unchanged prevents double registration.

Tests should check several things. The provider ends up registered with tickSource and purchaseManager. A Pro snapshot with stored items makes suggestions available, while a non-Pro snapshot or an empty feed does not. Seeding runs once, chooses the highest getRank among apps with the 0x10 flag, and sets the flag even with no candidates. Clicking the tutorial dialog clears SHOW_MEDIA_TUTORIAL, after which isFeaturePending returns false.